The date parser keeps its list of pattern tokens in two places: once in the regex that finds tokens inside a format string, and again in the list that maps each token to what it matches and which field it fills. If the two drift apart, a format can be split on a token that has no entry, or an entry can never be found, and the error only shows up at parse time. The token set should be stated once. The format list also should not be reachable from outside the class.

The class declares TOKENS as a hand-written alternation, "EEE|YYYY|MM|Month|DD|hh|mm|ss". Separately, TOKEN_NAMES lists the same eight names, and TOKEN_REGEXES and TOKEN_FIELDS are indexed in parallel with it. When a format is compiled, a matched token is probably looked up in TOKEN_NAMES by index. So the alternation and the list have to agree exactly, yet nothing ties them together. FORMATS is also package-visible with a mutable array, which lets other code in the package change the patterns after PATTERNS is built.

I'll build TOKENS from TOKEN_NAMES with String.join("|", ...), so the list is the only source of truth. Declaration order matters. Static initialisers run top to bottom, so TOKENS has to come after TOKEN_NAMES, and it belongs next to the other token arrays rather than before them. Order inside the alternation matters too. "Month" must not be cut short by "MM" or "mm". That holds because the regex is case-sensitive: "MM" needs two capitals, and "mm" is lowercase, so neither matches "Mo". Keeping the list order identical to the old alternation means matching behaviour stays the same. The names contain no regex metacharacters, so no quoting is needed. The Javadoc that pointed at TOKENS now describes the token list itself. I'll make FORMATS private, after checking that nothing else in the package reads it.

A test should parse one example of each format and check the fields, especially "Month DD, YYYY" and the weekday format. That confirms the tokens still split the same way.